When the library scan reads tags from files MediaStore lacks, some files come back with an empty tag object or with text containing NUL characters. These produce junk or blank titles and stray tag entries. Such files should fall back cleanly, and tag text should come out clean.

Right now readAudioTags takes whatever tag jaudiotagger returns. Even a tag with no fields at all passes as real and yields an AudioTags full of nulls, when returning null would let the caller use its own fallback. The value helper only trims. RIFF INFO chunks in WAV files, like the ITRK and INAM fields the new scan test writes, often end in NUL padding, so titles and numbers can keep a trailing \u0000. That probably also stops number from parsing "7".

I plan to treat a tag whose fieldCount is 0 as absent. I also want value to go through the shared TagText.cleanTitle helper, which AudioFiles.tagsOf now uses too, so that both readers clean text the same way instead of each carrying its own trim logic. The raw per-field map doesn't go through cleanTitle, because those are raw values, not titles. Still, it has to drop NULs before the blank check. The test should show that the extra WAV's title, artist and track are read as "Echo", "Eve" and 7.